The nearby-site guide tests reach the "人社地图" map in a way no user does. They start an unrelated message screen, call the guide's static starter by hand with a hard-coded segment code and title, and wait a fixed time. If the home stopped offering 人社地图, or opened it with the wrong segment, these tests would still pass. The guide should be reached the way a person reaches it, from the home screen's 人社地图 entry, so the tests cover the real path.

Right now each guide test starts `MessageUrlNullActivity` through an Intent built on `RuntimeEnvironment.getApplication()`. It then calls `SearchNearbyGuideActivity.startGuide` on that screen with "3716NF04009" and "人社地图", and settles for 3000 ms. That uses a host screen that has nothing to do with the map and supplies the segment by hand. The link between the home's entry and the guide is never tested. This is the same kind of shortcut that other test classes in the suite are moving away from, as they drop screens started in bare hosts.

I'll write one private helper that starts the launcher with `Device.launcher()`, passes the guide, and finds "人社地图" on the home. The entry may sit below the fold, so the helper scrolls while `texts()` lacks it, up to 6 times, and then taps it. It then asserts that `current()` is a `SearchNearbyGuideActivity`, so the helper fails right there if the entry opens something else, not later in a confusing way. Both tests use the helper.

The first test sets the `baidu.location` property before calling the helper, so the position is in place when the guide starts. The second relies on the `@After` that forgets the position. I'm dropping the fixed `settle(3000)`. I'm assuming `tap` settles enough for the guide to load; this needs checking if the first assertion flakes. The Intent, `RuntimeEnvironment` and `MessageUrlNullActivity` imports are no longer needed. The tests should still check, after the real navigation, that the title shows, that the 制卡网点 flow routes and navigates, and that no "km" distance appears without a fix.